Editing a reminder does not move its alarm. When I open an existing reminder, change its date, time, contact or voice recording and save it, the stored row is updated. The alarm that was scheduled when the reminder was first created stays as it was. The call reminder then fires at the old moment with the old details, or it does not fire at the new time at all. After a save, the reminder should go off at the edited date and time and carry the edited contact and recording.

Right now the save listener rewrites the MyTable row whose _ID equals targetActivity.firstExtra, closes the database, bumps the save counter in settings, and finishes the screen. Nothing touches AlarmManager, so whatever PendingIntent SendClickListener registered at creation time still holds the old trigger time and the old extras. The fix is to schedule the alarm again at save time. I use the same request code as creation, which is the row id, so the new registration replaces the old one rather than adding a second one. FLAG_UPDATE_CURRENT makes sure the extras (name, number, picUri, voiceFile, reminder) are refreshed too. I build the intent the same way the creation path does, so this probably matches what AlarmReceiver expects. That still needs a look.

The date text is month,day,year and the time text is "hour : minute". I split them, trim the time parts, and subtract one from the month for Calendar. Calendar.getInstance() keeps the current seconds and milliseconds. That is acceptable for a minute-level reminder, but it means the trigger is not exactly on the minute. If the edited time is already in the past, set with RTC_WAKEUP fires right away. Malformed text would throw on parse, and I am assuming the pickers always produce that format. Schedule only after the update succeeds.

The delete path needs the matching change. It has to read the row's _ID before deleting, then cancel a PendingIntent with that request code, or deleted reminders keep ringing. A test should edit a reminder's time and check that only one alarm exists, at the new time with the new extras. It should also delete a reminder and confirm no alarm fires.